In the shared channels screen, opening a channel that peers share takes a long press on its cell. A plain tap does nothing, unlike the other channel lists. A tap should pull the channel and open the player, so sharing behaves like every other list.

At the moment the test for SharedChannelsActivity fires performLongClick on the first cell, the "Jornal 24h" group whose info reads "Salotto, Camera". It then expects the next started activity to be PlayerActivity with that CHANNEL_NAME. So the pull-and-play action probably hangs off the long-click listener in the shared channels adapter, and a short tap is unhandled there or does something else. The fix is to move the pull onto the ordinary click. Binding both listeners is the other route, but that keeps two gestures for one action and hides what the list really does. If the long press also has a job of its own, I still need to check that before I rebind anything.

The test renames "ALongPress" to "AClick" and fires performClick. It keeps asserting the started component, the channel name and the cell's peer list. The peer player tests elsewhere already tap cells and follow the launched player until it is READY. This shared list should match those tests.